The cast dialog factory is called `CastDialogFactory2`. The name doesn't say what it does, and the "2" suggests a second version that doesn't exist. The class should get a name that describes its role as the media route dialog factory. Every button and screen that uses it should keep the same cast dialogs.

Right now `PlayerActivity` looks up the media route menu item, casts its action view to `MediaRouteButton` and calls `setDialogFactory(CastDialogFactory2())`. Per its KDoc, the class is an internal `MediaRouteDialogFactory` that pairs the cast-themed route chooser with the app's own controller dialog. So this is only a rename and no behavior changes. I'm choosing `CastMediaRouteDialogFactory` because it names the base type it extends and its purpose. I'm not adding a typealias or keeping the old name around, since the class is internal and I can update all of its uses in this one pass.

The users I know about are `PlayerActivity`, the Java `TorletroMediaRouteButton` (all three constructors) and the Kotlin `SoltanexMediaRouteButton` (its constructors and `applyStyle`). Each needs its import and constructor calls updated. I should also search for any remaining references, including comments and XML or reflection, because probably nothing else catches them. A successful compile is the main check. A simple test could assert that the buttons' `dialogFactory` is an instance of the renamed class.